The doubt-forum tests can't reliably check what the forum lists show. A lookup for a doubt's text runs before the list has laid out its rows, and on a default-height screen not every doubt gets a row. Tests for tab contents and for sort order need every doubt to be visible to the text search.

Right now ForumTestCase's shows(View, String) walks the view tree once and checks each TextView's text. It does nothing to let pending layout happen first. A RecyclerView only creates and binds its rows when a frame is drawn, so a text search right after data arrives finds nothing. On a short default screen, a list with several doubts may also leave some unbound. I plan to declare a tall screen on the base class with a Robolectric qualifier, and to make shows advance the clock (advance(20)) before searching. That gives the list a frame to lay out its rows in.

The recursion itself can't keep advancing the clock at every child, so the tree walk becomes a separate has. Tests that already waited and only want to inspect one row, such as checking that a row of the sort sheet or of the doubts list holds some text, call has directly. Tests should pin down that each tab lists only its own doubts and that sorting by most answered puts the answered doubt first.